This activity is full of small noise that static analysis keeps flagging and that makes it harder to read. Volley requests are built with bare method numbers (0 and 1), so a reader has to remember which number means GET and which means POST. There are also casts that do nothing, such as casting the application context only to pass it where any context works, or casting values that already have the target type. I want the activity cleaned up so each request's HTTP method is obvious at a glance and the warnings go away. Behaviour must stay exactly the same.

Today, `loadRules` and `loadNews` each build a `StringRequest` with the literal method `0`, and the update check builds an `IdsRequest` with the literal `1`. In Volley those numbers mean GET and POST, but nothing in the code says so. Both loaders also cast `getApplicationContext()` to `LibraryContext` before handing it to `Volley.newRequestQueue`, which only needs a plain context. The loaders themselves still need the `LibraryContext` cast, so that cast stays where it is. There are a few value casts as well: `(long)` on `Long.parseLong` and `(long)` on `System.currentTimeMillis()`, which both already return `long`. Finally, `featuredHelper(this)` is cast to `FeaturedDbHelper` before `replaceAll` is called on it.

None of these is a bug. They are all lint-level redundancy, so the aim is readability with identical behaviour. For the method numbers I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants. That means importing `Request`. I won't define local constants, because Volley's names are the ones anyone reading Volley code expects. The `IdsRequest` call only gets the POST constant. It probably forwards its method argument straight to Volley's `Request`, so that is worth a quick check. The context casts at the `newRequestQueue` calls simply go. I'm following the same pattern in the reader fragment by using the `BOOK_ID` constant, dropping needless casts, and naming the SDK level through `Build.VERSION_CODES`.

The casts need care about precedence and types. In `(long) System.currentTimeMillis()/1000`, the cast binds to the call, not to the quotient. Removing it leaves the same long division, so `setLastUpdateTime` receives the same value. The `bookId` assignment still autoboxes a `long` into a `Long`, and the `NumberFormatException` handling stays as it is. The `FeaturedDbHelper` cast is the one I need to confirm. Dropping it only compiles if `DbHelperProvider.featuredHelper` is declared to return a type that exposes `replaceAll(Context, List)`. If it returns a base helper type, its signature has to be narrowed. Once the cast is gone, the `FeaturedDbHelper` import in this activity is unused and should go too.

The values must not change. The constants resolve to the same integers the literals had, and the casts carried no conversion. The requests therefore hit the same URLs with the same methods, and the stored update time is identical.

For tests, I'd pin down that the rules and news requests report GET and the start request reports POST via `getMethod()`. I'd also check that a non-numeric entry in the deleted-book id list is still skipped silently. Finally, I'd check that after a settings response the last update time equals the current epoch seconds and the featured books table is replaced with the returned list.